The auth callback in MainWebViewActivity passes the literal header name "Set-Cookie" when reading cookies from the login response. The header name should come from the app's shared network constants, so every place that reads cookies uses one definition and stays in sync if it changes.

In the auth callback, MainWebViewActivity takes the token from the response body when one is present. It then calls Utils.handleCookie with response.headers().values("Set-Cookie"), so the header name is a string literal written into the activity. The network package already has MConstants in its utilityclasses subpackage, and it probably holds header names and similar keys. Using MConstants.COOKIE_KEY here puts the cookie header name in one place and avoids a typo or a second definition. I first need to confirm that COOKIE_KEY exists and equals "Set-Cookie", because a value that matches no header name, ignoring case, would silently return an empty list and skip cookie handling.

The change needs only the new import and swapping the literal for the constant. The token handling and the handleCookie call stay as they are. If Utils.handleCookie or other callers also use the literal, they could share the constant, but that needs a separate look. A test should check that a login response carrying Set-Cookie headers still passes those values to handleCookie.